The model-descriptor type used across the model API is now ILcdModelDescriptor, and DatabaseModel still declares setModelDescriptor with the old type. Its descriptor setter should follow the new type so the model builds, and so replacing a descriptor still refreshes its change tracker.

Right now DatabaseModel.setModelDescriptor takes a ModelDescriptor, calls super.setModelDescriptor, casts the argument to DatabaseDescriptor, and acts on the store when it is non-null. Its doc says a new descriptor also replaces the change tracker, which drops uncommitted edits. The other models (FeaturedModel, IndexedModel) and the helpers that read descriptors are moving to ILcdModelDescriptor. AbstractModel's setter probably moves to that type too. If so, this method would stop overriding it and become a separate overload. A caller holding an ILcdModel or AbstractModel reference would then skip the store and tracker reset without any error. There is no @Override annotation here to catch that.

So I change the parameter type and the import, and nothing else. The DatabaseDescriptor cast stays, so a non-database descriptor still fails at the cast, as the doc comment says. I still need to check the other callers in this module for the old type. A test should call setModelDescriptor through the base-type reference with a DatabaseDescriptor and confirm that pending edits are dropped once a store exists.